The calendar plan view loads plans for the days it shows, but the date range carries the current time of day on both ends. Plans early on the first visible day or late on the last visible day are missing. The whole first and last day should be covered.

Right now the presenter takes the first and last Day of daysOfCurrentView. It sets a fresh local Calendar with set(year, month, day), which changes only the date fields. The hour, minute, second and millisecond stay at the moment Calendar.getInstance() was called. If the screen opens at 3 pm, loadPlansBetween gets a range from 3 pm on the first day to 3 pm on the last day. Anything before 3 pm on the first day is dropped, and so is anything after 3 pm on the last day. How many plans go missing depends on when the user opens the screen. The comment even states this time-keeping behaviour as if it were intended.

I use the six-argument set to pin the first day to 00:00:00 and the last day to 23:59:59, and I set MILLISECOND to 0 and 999 as well. The six-argument set does not touch milliseconds, so without this step leftover milliseconds would remain. An end of 23:59:59.999 keeps the bound inclusive if loadPlansBetween compares with less-or-equal. That still needs checking. Another option is an exclusive end at midnight of the next day, but that would depend on how the query treats its upper bound. I reuse the same local Calendar, so the selected date still does not move, and I update the comment to match.

A test should open the view at mid-day and check that plans at 00:00 on the first day and at 23:59 on the last day are both returned.